The desktop test sources write some library and game types with full package names inline, such as the libGDX Array in PlayLevelTest's shown helper and the game's GameScreen in the test launcher and several tests. This makes the code noisy and hard to read. The code should use ordinary imports and short type names, and test behaviour should not change.

In PlayLevelTest, the shown helper builds its list of matching image positions as a com.badlogic.gdx.utils.Array<Vector2>, written out in full both in the declaration and in the constructor call. The file already imports other libGDX types such as Vector3, Actor, Image and TextureRegionDrawable by their short names. Array stands out only because it has no import. I don't expect a name clash. The file probably does not use java.lang.reflect.Array or another Array, but I'll check before adding the import, since a clash is the one case where the long name would still be needed.

The same cleanup applies to GameScreen in DesktopGame.start and its polling cast, and in TableExitTest and DesktopStarterTest. So those files also get an import of net.midalor.grandpatable.items.GameScreen. This is a pure readability change with no change in behaviour. No new test is needed. The existing tests only need to compile and pass as they did before.